The accounts repository still reads and writes the stored account data through getter and setter calls on the storage provider. The storage provider now exposes that data as properties, the way other interactors already use it. The repository should use the same style. Its account list should also no longer claim it may be null, so callers need no null handling.

AccountsRepository reads the local account, phone, name, avatar and tariff id through storage methods such as getPhone() and getLocalAvatar(). It writes through setLocalTemp() and setPhone(). The storage provider now exposes these as Kotlin properties, and CounterDetailsInteractor already reads storage.localTemp, so these calls probably no longer match IStorageProvider and have to move to property access. setLocalTemp used to be an expression body returning the setter's result. As an assignment it needs a block body, since an assignment is not an expression. Nullability should stay as before. localAvatar still goes through toIntOrNull() with a 0 fallback, and myTariffId keeps its ?: 0.

getAccounts() currently returns Single<List<DataOtherAccount>?>. The new BelApi types its calls with concrete model lists, so I tighten the type to a non-null list. I probably also need to check IAccountsRepository and its callers to drop any null checks there. The phone write still happens only in doOnComplete, so an error leaves the stored phone unchanged. A test should pin that down, along with the avatar fallback to 0.